If a parcel is deleted on one screen while its detail is still open on another, pressing refresh there should still fetch and store the tracking states and report the count of new ones. Today it does not get that far: the stale detail screen breaks instead.

Db.updatePackageWithDiffCount loads the whole stored copy with getPackage before it deletes and rewrites the traces, and uses it only for its state count. When the row no longer exists, getPackage returns null, and old_pckg.getStates() then throws. So a refresh from a detail screen whose parcel was removed elsewhere never reaches the toast. I'll read only the old states by id through getStates, which probably returns an empty list for a missing row. The difference then becomes the full fetched count. That avoids guarding a null package object. I'll also close the cursor in getPackage's early null return, since it currently leaks there.

The test opens two PackageDetail screens for the same stored PPL parcel and deletes it from the second. It runs the AsyncTask executor inline from the start, clicks btnRefresh on the first, idles the main looper and expects the toast "Nové stavy: 1".